Every repository class that saves a record binds the four audit columns (created at, updated at, created by, updated by) with its own copy of the same four statements. The copies can drift out of order or out of sync. The audit binding should live in one shared place, and every writer should use it.

Today MemoryChunks binds the audit fields one statement at a time inside its batch loop. It sets createdAt and updatedAt as timestamps at positions 8 and 9 through DbUtil.toSqlTimestamp, then createdById and updatedById as objects at 10 and 11. LLMs, Embedders, Rerankers, Users, ApiKeys, Memories, Spaces (including its space–embedder link rows), and the dense and sparse chunk pointer stores all repeat the same four lines with different starting indices. DbUtil already has a reader for these columns, getAuditInfo. So the natural fix is a writer next to it that takes the statement, the first index, and the AuditInfo, and binds the four values in the same order. I prefer that to a per-entity helper or a column-name-based builder, because the callers already use positional parameters.

In MemoryChunks the single call starts at index 8, and the loop still calls addBatch per chunk. The SQL column order has to match createdAt, updatedAt, createdById, updatedById. Each caller's starting index must equal its old first audit index. A test should save and reload a chunk and check that all four audit values round-trip. Null ids should come back as null.